The food record callbacks check their connection argument through the unclear helper lj.l_2.f. Other callbacks are moving to the standard Kotlin null-parameter check. These should use it too, so the checks are readable and consistent across the database code, with no change in behavior.

In FoodRecordTransaction, each branch of the switch first passes the cast t6.a_2 connection to lj.l_2.f, together with a parameter name: "_connection" for the insert branch and "<unused var>" for the default branch. After that, case 0 inserts info through the dao, and the default branch works through the repository's database. The helper's name says nothing about its job. From the call shape it is probably a non-null parameter check. The sibling equipment callbacks are being switched from support2.l_2.f to Intrinsics.checkNotNullParameter. FoodRecordWriteTransaction gets the same switch from lj.l_2.f.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the parameter name strings as they are. That way any null-argument error still names the same parameter. I'm not removing the checks or inlining null tests. That would make these files differ from the others. Whether lj.l_2.f can be retired afterwards still needs a look. A test should pass a null connection into each branch and assert that it fails naming that parameter. It should also confirm the insert still reaches the dao with the original info.